The gradient tool's 添加颜色 card does nothing useful today: there is no way to add another colour stop to a gradient. Tapping it should open a colour picker. Confirming should add a new stop whose colour and position then show up in the saved picture. Cancelling should add nothing. Users need more than the seeded stops to build real gradients.

The gradient screen lays out the stops seeded by LoaderLambda 10, each with a position slider and a paste action. Below them, the 添加颜色 card is ImageToolContent's default body, and nothing opens when it is tapped. I plan to keep an "adding" flag in ToolUi.state and make the card clickable through a StateAction that sets it. While the flag is true, ColorPickerKt.ColorPickerDialog is shown. Its confirm callback pushes a new I6.h(1.0f, colour) onto holder.history, and its cancel StateAction clears the flag. Putting the new stop at position 1 means it appears at the end without reordering anything, and the user can move it with its slider afterwards. Going through holder.history rather than a separate list probably means the drawn brush and the saved picture pick the stop up the same way as the seeded ones.

The test checks two things. First, that cancelling leaves no stop_3. Second, that after picking #00FF00 and typing 0.75 into stop_3, the saved picture's pixel at three quarters of its width and half its height is green (green above 250, red below 10). That proves the stop reaches the saved output and not just the screen.